The customize-screen listeners import a PrefsHelper from different packages (util and helpers), and each uses its own names for the same preference writes. Consolidate them onto one shared PrefsHelper with a single naming scheme. That way the basic/colorful and format toggles write their switch flags and chosen ids the same way everywhere.

BasicTypeClickListener imports util.PrefsHelper. It writes the basic/colorful flags with putSwitchState and the selected id with putChosenSwitch. ColorfulThemeClickListener pulls PrefsHelper from helpers and does the same writes through putBooleanPref and putChosenId, under keys such as "basic_type_switch", "colorful_type_switch" and "basic_or_colorful_selected_switch". With two helpers and four names for two operations, it is hard to tell the paired writes stay in sync. I am moving every listener to the one app.palette.PrefsHelper, with saveBoolean for flags and putInt for the chosen id. I keep the keys and values exactly as they are, so stored preferences still read back unchanged.

This class already calls setButtonBackColor. I leave those calls alone, though that helper probably still needs a look in the shared class. The week-number and text-format listeners switch over the same way, and the old util and helpers classes probably need removing once nothing imports them. A test should check that tapping basic stores "basic_type_switch" true, "colorful_type_switch" false, and R.id.basic under "basic_or_colorful_selected_switch".